ResetAction, the home-screen sheet action, is still typed against the old SubscriptionViewModel and the ServerItem model. The rest of the home screen now works with VpnViewModel and SelectedServer, so this action should take those types too. That keeps it consistent and lets it compile alongside the other home code.

Right now ResetAction keeps a SubscriptionViewModel in its sheetState field and takes one in both constructors. The variant-2 constructor also takes a ServerItem. The neighbouring home code now passes VpnViewModel and SelectedServer around. That includes the lambda group that connects to the info-sheet server, the ViewModelCallback that calls selectKey, and AccountItems, which reads activeKey. So callers that build ResetAction from that state probably no longer line up with its parameter types. I want to change only the field type, the parameter types of both constructors and the import. The variant handling, the Lambda/Function0 shape and the "always builds variant 2" rule stay as they are.

The body of the variant-2 constructor still needs a look, to see whether it uses the server argument in a way that needs ServerItem members. Any other place that constructs ResetAction with the old types also has to move over. A test should check that both constructors accept a VpnViewModel and that the second one still sets variant to 2.